The catalog content model in `app.account` is named `ContentItem2`. The name says nothing about what the class is, and it is easy to confuse with `ContentItem`, which the event-stream code also imports. We want it renamed to a clear name across the project, starting with the analytics and reporting trackers, with no change in behaviour.

In `AppsFlyerTracker`, the abstract hooks `sendContentViewEvent` (both overloads, with and without an `EventStreamScreen` origin) and `sendAddToPlaylistEvent` take a `ContentItem2`. The same type runs through `AppsFlyerReporting`, `TuneEventHelper`, `FirebaseTracker` and `BaseEventStream`. `BaseEventStream` also imports `app.account.ContentItem`, and having two near-identical names side by side invites mistakes. I'm renaming the type to `CatalogContent` and leaving every method name and parameter name as it is, including `contentItem2` in `TuneEventHelper`. That keeps the change a pure type rename. Adding a type alias or a wrapper class would leave two names for one concept, which is the problem I'm trying to remove.

Because these are abstract methods, every subclass override has to change in the same step. Otherwise the `@Override` annotations stop matching and the build fails. The same goes for callers that pass values returned by `playSession.getContent()` or `EntityHelper.toEntity`, and those return types probably need updating too. I'll go through any other implementers and call sites across the project. The compiler is the main test here. Beyond that, existing event tests should produce identical payloads.